The stock-warning dialog's "去看看" button opens the stock screen by naming its activity class directly from the app. The stock chart screen, the base activity and the Stock model now live in separate library modules, so the app should stop depending on them at compile time. Tapping the button should still open that stock's chart.

Right now StockWarningActivity extends the app's own BaseActivity. It builds an explicit Intent to StockActivity, puts mStock under "stock", adds FLAG_ACTIVITY_NEW_TASK, starts it, then dismisses the dialog and finishes. That holds a direct reference to a class in the stock UI package. It also uses the old Stock model package. Once those pieces move into library modules, the explicit class reference stops linking cleanly.

I'll navigate through ARouter to the path "/hwQuoteInterfaceLib/stockKlineActivity", the same route HistoryActivity uses. The stock goes in via withSerializable, the flag via withFlags, and navigation(this) launches it. I'm keeping FLAG_ACTIVITY_NEW_TASK as it was, since this warning screen probably isn't launched from a normal task. BaseActivity and Stock switch to their new packages.

withSerializable depends on the new Stock being Serializable, which I should confirm. The route string must match the target activity's route annotation exactly, or navigation fails. A test should check that tapping the button lands on the kline screen with the same stock.